On devices whose locale uses a comma as the decimal separator, such as German or French, the GPS coordinates written into a photo's EXIF data come out malformed. The seconds part of latitude and longitude keeps its fractional digits joined by a comma, so the value written for GPSLatitude or GPSLongitude is not a clean degrees/minutes/seconds rational, and readers misparse it or reject it. Whatever the device locale, the written coordinates should carry only whole seconds, as they already do under dot-decimal locales.

In ExifGpsWriter the code formats the absolute latitude and longitude with Location.convert in mode 2, splits the result on colons into degrees, minutes and seconds, and drops the fraction from the seconds by splitting on a literal dot and taking the first piece. The comment says fractional seconds are meant to be dropped. Location.convert probably formats with the default locale, so under a comma-decimal locale the seconds look like "12,3456". There is no dot to split on, so the whole string survives, and something like "12,3456/1" is written into the EXIF value. That also adds an extra comma to a field that already uses commas between its rationals.

The smallest fix is to split on either separator, using the character class "[.,]", in both the latitude and the longitude expressions. I could instead format the numbers myself with a fixed locale or do the degrees, minutes and seconds arithmetic directly. But the code is already built around splitting the converted string, and widening the separator keeps the behaviour the same under dot locales. Degrees and minutes come back as integers in mode 2, so they need no change. The length-zero guard stays as it is. The N/S and E/W reference logic is untouched.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY, write a coordinate with fractional seconds, and check that GPSLatitude and GPSLongitude hold exactly three "/1" rationals with whole seconds. It should also confirm that the output under Locale.US does not change.